Each time the message service receives a start command it launches a new push-check thread, but any thread from an earlier start keeps running, and nothing stops the thread when the service is destroyed. Repeated starts pile up duplicate background checkers. Only one checker should run, and it should stop when the service goes away.

Right now onStartCommand rebuilds the notification and intents, then creates a new PushCheckThread, sets running to true and starts it. It overwrites this.pushThread without touching the previous instance. The existing comment even admits an earlier thread is not stopped. The service has no onDestroy override, so nothing ever stops the thread. Every extra start command leaks one more polling thread, and the threads outlive the service.

Before creating the new thread, I check whether pushThread is non-null, set its running flag to false and interrupt it. I do the same in a new onDestroy before calling super.onDestroy(). Clearing the flag alone could leave the thread blocked in a sleep or a network wait. Interrupting alone might be swallowed if the loop catches InterruptedException. Doing both covers either case. I still need to check that PushCheckThread's loop re-reads running after an interrupt and exits. A test should confirm that two start commands leave only one live checker, and that destroying the service ends it.